A space cache entry can hold a space's id and its AMF data, but callers cannot ask it anything about the signed-in user. Code moving from the old account object to the per-user spaces state needs to know three things about a space: whether it is the space the user is working in now, whether the user is a member of it, and whether it is the user's home space. Callers also need a plain id accessor and a field that names the team the space belongs to. With no signed-in user, every such question should simply answer no.

Today an entry is created in two places. The lookup by node id creates an entry and sets spaceModel to that id. The AMF path sets spaceModel to a new NodeId built from spaceAmf.spaceId. When an entry already exists, a newer AMF replaces the stored one and spaceModel keeps its value. For a team, the space and the team share one id, so I want a team field that is set to the same NodeId in both creation paths. Because the update path never changes spaceModel, team cannot drift from it. An id accessor that returns spaceModel lets callers stop reaching into the field directly. I also plan a getHitCount accessor, but it only returns spaceModel. Its name does not fit that, and the callers that will use it still need a look.

For the user-relative questions, I do not want to store flags on the entry. Membership and the current space change during a session, and the entry outlives those changes. So each question reads SessionManager.instance.currentUser, which the other callers are also switching to, at the moment it is asked. The current-space check compares spaceModel with currentSpaceId, the home-space check compares it with homeSpaceId, and the membership check asks the user's hasSpace. When currentUser is null, as before login or after logout, all three return false rather than throw. AssociationUser's root-team check probably relies on the home-space answer, so its meaning needs a look there.

Tests should cover these cases. Both creation paths should give equal team and spaceModel values, and an AMF update should leave both alone. Each predicate should return false when there is no current user. Each predicate should match only its own case: the current space, a space the user is a member of, and the home space, against a space the user does not belong to.